On the audio player screen, the current-time display behaves backwards. When playback is paused it stops blinking, though a blinking time is the cue that play is on hold. When the time is meant to be shown steadily, the blink starts instead. The blink should run only while paused.

In the playback-state callback, the Paused case calls updatePlayPauseButtons(false) and then blinkHelper.stop(). So the elapsed time freezes in whatever visibility it had, and nothing flags the pause. Further down, a method that resets the time display calls blinkHelper.start() and then forces currentTimeView visible. Its comment says the view is forced visible because the blink may have left it hidden. That only makes sense if the blink has just been stopped. As written, the blink starts and then the view is made visible, so it starts flashing at once, so the two calls are swapped.

The fix swaps them: the Paused case starts the blink, and the display refresh stops it before setting the view visible. Both sites keep their null checks on blinkHelper, and the second also keeps its check on currentTimeView. A test should pause and check that the time view toggles. It should then resume or reset and check that the view stays visible and steady.